The invisible-block particle code in the client mixins is hard to read. The three booleans in randomBlockDisplayTick are named flagA, flagB and flagC, so you cannot tell which invisible block each one stands for without tracing the loop. The particle calls are also cluttered with redundant (double) casts. Similar vague names show up across related mixins: flag, b, ob, i/j/k, d/e/f, plus the misspellings "bellow" and "diraction". I want meaningful names and cleaner calls throughout. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

When the Invisible option is on, randomBlockDisplayTick walks the player's items from method_5877() and stops at the first stack that matches the Invisible, Invisible Entities or Invisible Nothing block item. It sets one of flagA, flagB or flagC, so at most one is true. It then reads the block state at pos and spawns the matching particle at the block centre with zero velocity if the block there is the right kind. The logic is fine. The problem is that the names carry no meaning and each call repeats three `(double)` casts on int getters.

I'll rename the flags after what they record: hasInvisible, hasInvisibleEntities and hasInvisibleNothing. Each name pairs visibly with the ModBlocks constant it is checked against. I'm keeping the early-break loop as it is. Folding the three flags into a single variable holding the particle would be tidier, and the sibling mixin's getParticle already works that way. But that is a structural change rather than a rename, and I want this pass to be purely cosmetic. The casts can go because `int + 0.5D` already widens to double, so the arguments to method_8406 are identical.

The edge cases all stay unchanged. Two matching stacks still resolve to the earlier one in method_5877() order. The +0.5 centring stays, as does the zero velocity. If the player holds no relevant item, nothing spawns. The existing comments describe all of this and still hold after the rename, so I'll leave them as they are.

The same cleanup belongs in the related files so the naming is consistent everywhere:
- InvisibleBlockRenderMixin: the @Shadow method_8406 parameters become x, y, z and velocityX/Y/Z, and the i/j/k sampling variables in randomDisplay become x/y/z.
- AbstractRailBlockMixin: bellowState becomes belowState.
- PistonHandlerMixin and PistonMover: flag becomes sticky.
- PistonBlockMixin: diractionA becomes directionA, and b/ob become block/otherBlock.

The isMovable parameter rename should be harmless because injector handler parameters are matched by type and position, not name. A shadow's parameter names also don't affect matching. One thing I'm leaving alone: the method checkBellowForInvisibleBlock keeps its name for now. I would need to check whether anything refers to it before renaming it.

There is no new behaviour to test, so a test should confirm nothing changed. Holding each of the three items near the matching block should still produce that block's particle at the block centre, and only that one. Holding two of the items should still produce only the particle for the earlier stack. With the config option off, nothing should spawn. A compile plus a quick in-game check of rails on invisible blocks and Slimier piston behaviour covers the other renamed files.